The invite-friend flow test in TaskCenterActivityTest checks the invite count and the WeChat share toast. It never checks the QR code that InviteIntegralActivity shows in iv_scan. That image is what friends actually scan, so a broken or wrong code would still pass the test. The test should confirm that the displayed QR code decodes to the expected content, "Sample QR code".

The test today signs in and opens TaskCenterActivity. It taps the invite-friend row and follows into InviteIntegralActivity. It then asserts that "Invited 2 friends" appears and that tapping btn_invite toasts "未安装微信". Nothing looks at iv_scan. Under Robolectric's default graphics mode a bitmap's pixels are probably not real, so decoding the rendered QR would not work. That is likely why nobody pinned it before. Switching this one test to GraphicsMode.Mode.NATIVE gives real pixel data without changing how the other tests in the class render.

I don't want to write a second QR decoder here. I'll reuse the static scan helper on InviteJobsTest, which takes the view and returns the decoded text. Since that helper may throw, the test method now declares throws Exception. The new assertion goes right after the invite-count check, while InviteIntegralActivity is still showing and before the share click. It should require the exact string "Sample QR code", which probably comes from the stub server data. If the image is empty or can't be decoded, the assertion fails rather than passing quietly. The rest of the flow stays as it is.